Apollo's Input type is imported under a different alias in almost every file: OptionalInput, QueueTitle, OptionalValue, InputValue. Other imports are aliased too, such as Schedulers and Observable. This makes the code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In AmazonPayUnlinker, customerOf builds a Customer from the AuthModel's customer. It passes id as is and wraps phone, email and meta through OptionalInput.fromNullable, where OptionalInput is just an import alias for com.apollographql.apollo.api.Input. The comment above it repeats the alias name. Other files alias the same class as QueueTitle, OptionalValue or InputValue. QueueTitle in particular has nothing to do with what the class is. Someone searching for Input.fromNullable across the project misses these call sites.

The fix here is to import Input under its own name, switch the three fromNullable calls over, and reword the comment so it says Input. I could have picked one shared alias, but a shared alias still hides the real type, so the plain name is better. Behaviour does not change: the same class and the same factory calls are used. Before dropping the alias I still need to check that no other Input in this file's scope could clash with the plain name. I'm doing the same cleanup in the payment and request-model files, including their Schedulers and Observable aliases. The only check needed is that everything compiles. The existing tests for building Customer should still pass unchanged.